The history screen for a single day shows the wrong records on days when clocks change for daylight saving. Today the day's window is taken as the start of the day plus a fixed 24 hours. On a 23-hour day this pulls in the first hour of the next day. On a 25-hour day it drops the last hour. Both the day's list with its totals and the day's picture should cover exactly the calendar day, from local midnight to the next local midnight.

Right now getDayPicture and loadDayItems both take Utils.getBeginOfDay of the calendar's time and then use begin + DAY as the exclusive end. DAY is a constant for 24 hours in milliseconds. The query and loadItems treat the window as [begin, end). That matches a calendar day only when the day really lasts 24 hours. In zones with daylight saving, the spring-forward day is 23 hours, so the window reaches past the next midnight and counts the next morning's records, sums included. The fall-back day is 25 hours, so the final hour is lost. getDayPicture has the same fault and could choose a picture from the following day as the newest one.

My fix is to clone the Calendar, add one to DAY_OF_MONTH, and take Utils.getBeginOfDay of that as the end. Calendar handles month and year rollover and shifts the wall-clock time by calendar rules, not by a fixed span. Normalising again with getBeginOfDay guards against any odd time of day. Once both callers change, DAY has no uses left and I delete it, so nobody can bring the bug back through it. I'm not touching loadItems, since it already takes an explicit range. A test should fix a DST zone such as Europe/Berlin and check that the windows for the last Sunday of March and of October run midnight to midnight (23h and 25h). It should show that a record at 00:30 the next day is left out, and that one at 23:30 on the long day is kept. Month-end and year-end days also need a check.